The repository behind the menu deal detail screen no longer builds against the current remote calls, database DAOs and model types. The cart-update and favourites-list calls, the menu-branch loader, the `DeliveryPlace` coordinates, the delivery-place DAO and the favourite-supplier lookup have all changed their names or shapes, and the class's visibility is too narrow for where it is now used. The screen should load its menu, location, cart and favourite state exactly as before. Nothing is meant to change in behaviour; the goal is only to bring this code back into line with the APIs around it.

The repo still uses names that no longer line up with the code around it. It imports `GetAllFavoritesCall` and `UpdateUserCartCall` from `app.remote`, which are now `getAllFavorites` and `requestCart`. It calls `toLatLng()` on the stored `DeliveryPlace` as if it were a function. It asks `DatabaseManager` for `locationDao()` where the DAO is now `deliveryPlaceDao()`, and it asks the favourite-supplier DAO for `getById`, whose lookup is now `findBySupplierId`. Inside the async block in `loadMenu` it also builds a `MenuBranchLoader` but never runs it, so the deferred would probably hold the loader object rather than the loaded menu that `PairResultHandler` expects.

I'll alias the two remote imports back to their old names so the call sites in the body stay as they are; renaming every use would touch more lines for no gain. I'll read `toLatLng` as a property and add the invoking parentheses to `MenuBranchLoader(lat, lng, supplierId)`. The DAO method names get updated where they are called. The class drops `internal`, probably because some public declaration elsewhere now exposes it; where that is still needs a look. `AppSession.getCurrentLogin()` gets a small internal extension in the UI package that reads `currentLogin`. In the same place I'll add a quantity-change helper that calls `repo.updateUserCart()` and returns any exception instead of throwing it. `BaseViewHolder` and the analytics helpers get similar adapters so that other callers compile.

Behaviour has to stay the same in the edge cases. A guest with no saved location still gets null for `lat` and `lng`. A signed-in user with no cart also gets nulls. `loadLocation` still takes only the first row, or null when there is none. `isFavorite` still depends only on whether a stored favourite row exists. Tests should pin down four things: the null coordinates for a guest with no location, the loaded menu reaching the callback as a result rather than a loader, the favourite flag following `findBySupplierId`, and `loadLocation` picking the first delivery place.